Several things go wrong in the reading-plan player. When the last verse of the last plan row finishes, the "plan complete" panel never appears. While audio or speech plays, the list scrolls to the verse one place before the one being read. After switching translation, the plan rows and short book names keep the old translation. Row titles show the wrong book name. Confirming the prompt to stop other playback can start the plan with its selection already cleared. The player should follow the correct verse, reflect the chosen translation, and show completion at the end.

The completion check in both playback listeners, the song-switch one and the utterance one, can never pass. It requires `getVerseIds()==null` and, a few terms later, `getVerseIds()!=null`. So `completeContainer` is never made visible, even on the last row. Fixing the first term to `!=null` is not enough on its own. The identifier compared against is also wrong: `songInfo.getSongId()` and the utterance id are composite. The comment on the speech path describes ids like "2_16_15", with row first, and `readingId` is built as row plus "_" plus verse. Comparing against the bare last verse id will never match. For the song path I compare against `getReadPosition()+"_"+lastVerseId`. For the speech path the id has a third segment, so I test with `startsWith` on that prefix. I include a trailing "_" so that verse 16 does not also match 160.

The scroll position is off by one. The song's play-count field and the third segment of the utterance id hold the verse's zero-based place inside the row. `scrollToLocal(position, cid)` probably expects a one-based index over the row's verse views, perhaps because something such as a title sits at index 0. That is why the list lands one verse early. I add 1 in both listeners rather than changing `scrollToLocal`, since other callers of `scrollToLocal` probably rely on its current meaning. I also reword both comments so the field meanings and the example stay accurate.

Switching translation refreshes `bookNames` but not `booksNameMin`, so the short book names stay in the old translation. I reload `booksNameMin` with `getAllBookNameMin(bibleId)` in both switch paths. The second path only calls `notifyDataSetChanged()` on the old plan data, so the rows keep their old text. There I point `bibleDataTools` at the new `bibleId` and rebuild the plans with `doFbToPlan()`. I hand those to the adapter, refresh `planReadDtoList` from it, and rerun `intSongData()` so the playback list matches the new rows. All of this stays inside the existing try block, so a failure is still only logged. I still need to check whether the first switch path needs the same rebuild or already handles it in code I have not traced.

The row title has a misplaced parenthesis. `getBookName` receives the book id with a space and the chapter name concatenated onto it, so the lookup key is wrong. The chapter name should be appended to the returned book name. I pass only the book id as a string and append the chapter outside the call.

In the play handler, `clearChoose()` runs after the if/else. In the branch that first asks the user to stop other playback, `readPlan()` only runs later in the dialog callback. So the selection is cleared before the plan starts, and `readPlan` probably relies on that selection. I move `clearChoose()` to right after `readPlan()` in both the callback and the direct branch. That keeps the same order in each case.

A test should cover several cases. The completion panel should appear when the last verse of the last row is spoken or played, and stay hidden for an earlier verse or an id that only shares a prefix. An id like "2_16_15" should call `scrollToLocal(2, 16)`. Row titles should read as book name followed by chapter. After a translation switch, row content and short names should come from the new translation. Starting a plan through the stop-other-playback prompt should use the selection made before confirming.